The dictionary screen shows stale or wrong state in its result rows. When a row that once had an empty attribute list is reused for a word that has attributes, the attribute chips never appear. The "in Leitner" indicator on a row can flicker or show another word's state after scrolling, because earlier observers keep writing to the reused row. The search box's text-change pipeline is also subscribed on a background scheduler, though it reads from a view. Each row should show only the current word's attributes and Leitner state, and search input should be handled on the main thread.

In TranslationViewHolder, addAttributeChips hides attrChipsGroup when the attribute list is empty, but the non-empty branch only adds chips and never makes the group visible again. The comment in the empty branch says so outright. With RecyclerView reuse, one word with no attributes leaves that holder's group hidden for every later word bound to it. I'll set the group to VISIBLE in the non-empty branch and update the comment.

The Leitner binding has a similar reuse problem. Each bind calls item.getLeitnerCrud().isInLeitner().observe(DictionaryFragment.this, ...). That observer lives for the whole fragment lifecycle and is never removed. After a few rebinds, one holder has several observers, some tied to old items, and all of them write variable 230 on the same itemBinding. The last emission wins, which gives wrong state. I'll keep the current LiveData and its Observer as fields on the holder. On each bind I remove the previous observer first, then observe the new item. I could use observeForever, or clear observers in onViewRecycled, but the rest of the fragment already observes against the fragment's lifecycle. Removing the observer on rebind is the smallest change and covers the case where a holder is rebound without being recycled. On the first bind the LiveData is null, so that removal has to be guarded. If isInLeitner() returns a new LiveData on each call, that is fine, because I remove the observer from the instance I stored, not from whatever a new call returns. I also need imports for LiveData and Observer.

For the search pipeline, subscribeOn(Schedulers.io()) is the problem. The upstream is a text-change event stream from a view, and subscribing to view listeners has to happen on the main thread. I'll switch it to AndroidSchedulers.mainThread() and keep observeOn on the main thread. Any later debounce operator still runs on its own scheduler, and I should check that, but the subscription itself moves to the main thread.

Tests should cover three things. Binding a no-attribute item and then a with-attribute item to the same holder should leave attrChipsGroup visible with chips. Rebinding a holder and then emitting on the first item's Leitner LiveData should not change the binding. The search field should subscribe without a thread error.